When the app loads its data, round fixtures are requested at the same time as settings. Storing the fixtures needs the current round, and that round comes from settings, so the fixtures can be filed under a missing or stale round. Fixtures should load only after settings, so they always match the round.

Right now loadAllData calls loadSettings, loadPlayers, loadRoundFixtures and registerNotificationToken one after another. Only the user and team chain waits for settings. currentRound is set inside onSettingsLoaded from settings.competition.nextRound. The fixtures request runs in parallel, so if it returns before settings, storing the fixtures reads a round that is not set yet, or one left over from a previous load. That is a plain ordering race, and I can fix it the same way the user chain is already handled. I take loadRoundFixtures out of loadAllData and call it in onSettingsLoaded once currentRound and the rest of the settings state are stored, next to loadUser. I could make the fixture storage code wait or read the round lazily, but moving the call fits the existing callback pattern and keeps it simple.

The cost is that a settings failure now also blocks fixtures. That seems right, since without a round they cannot be filed correctly anyway. I need to update the loadAllData doc comment and the comment in onSettingsLoaded to match the new order. I should also check any other callers of loadRoundFixtures, such as refresh paths, which probably still assume currentRound is set. A test should confirm that fixtures are requested only after onSettingsLoaded runs, and that they are stored under settings.competition.nextRound.